In ACPushManager, the reconnect backoff value is held in a mutable instance field named TIME. By Java convention, all-caps names mean constants, so readers assume this value is fixed at 2000 ms. It actually changes: it resets on open and on disconnect, and it doubles on close and on error. That misleads anyone reading or changing the reconnect logic. The field should have a name that says what it holds, the current reconnect delay. Behaviour must stay exactly the same.

The field TIME starts at 2000 and is set back to 2000 in onOpen and in the disconnect path. In onClose and onError, the socket thread sleeps for TIME, then doubles it while it is below 64000, and only if !disconnect and client == this. It then posts message 2 so the handler reconnects. So TIME is the running backoff state. Its constant-style name hides that, and the comments around it have to explain the growth. A plain descriptive name like reconnectDelay says this directly.

I considered splitting it into a real constant for the 2000 ms base and another for the 64000 cap, with the mutable field kept separate. That would be a wider change. Here I only want the rename, with every comparison and assignment left exactly as written: the strict "< 64000" check before doubling, both resets to 2000, and both sleeps. The field is private, so the rename should stay inside this file. I still need to check for any other reference to TIME in the class, such as a reflective or logging use, so none is missed.

Because this is a pure rename, nothing the class does changes. A test, if one exists, should pin that down. Repeated onClose or onError calls should produce delays of 2, 4, 8, 16, 32 and 64 seconds, then stay at 64. onOpen should reset the next delay to 2 seconds, and so should disconnect. No reconnect should be posted after a deliberate disconnect() or for a client that a later connect() has replaced.